The contract for the "all" list has misleading parameter names. The model's getData takes an int named type that is actually a page number. The presenter overloads use isFirst and isLoadMore, names that don't say what the flags do. Rename these so readers and implementers can tell what each argument controls, consistent with the other list contracts.

Today IAllModel.getData(int type, callback) takes an int called type, and its comment calls it type as well. From the paging pattern in related presenters, this value is probably the page counter. IAllPresenter has getData(boolean isFirst) and getData(boolean isFirst, boolean isLoadMore), documented only as "is first" and "is loadMore". Those names hide the real behaviour. The first flag decides whether the loading view appears, and the second decides whether paging restarts from page 1. isLoadMore even reads as the opposite of that second meaning, which invites inverted calls. I rename the parameters to page, showLoading and refresh, and rewrite the javadoc to match, following the wording I'm using in the amway list and comment contracts.

Java parameter names aren't part of the signature, so callers keep compiling. Still, I need to check that the implementing presenter and model use the new names and that the flag semantics really match. In particular, I should confirm that the implementation resets the page when the second argument is true, not when it is false. If the two disagree, a test should pin down that getData(x, true) requests page 1 and getData(true, ...) shows loading.